Several names on BaseScreen no longer describe what they hold or do, and that makes the button-bar code hard to follow. The static called `facing` has nothing to do with facing. Per its own comment it records which button slot was touched (-1 none, 0 left, 1 middle, 2 right), and UiRenderer reads it to decide where to draw the cursor arrow. The tap check called `canEnter` is really asking whether a widget's zone was tapped. The instance hooks `onSignal`, `onReset` and `updateNeighbors` are also misleading. Rename all of these to names that match their roles, and keep behaviour identical in Panel, ScrollMenu, UiRenderer and every other caller.

Panel's update checks its three slots in the order B, A, then C. Each slot triggers when its key flag in MainCanvas.flagsOn is set or when BaseScreen.canEnter reports the widget. On a trigger it resets the flag, MainCanvas.dirty and MainCanvas.inputLocked. It writes var[7] into BaseScreen.facing both before and after firing the widget. The field's comment on BaseScreen already says it holds the touched slot. UiRenderer compares it against the left, middle and right key values to place Images.cursorArrow. So the name `facing` misleads anyone reading this code, and `canEnter` hides the fact that this is a tap test on a widget's zone.

I'm doing a pure rename and leaving the logic alone. The field becomes `touchedSlot` and the method becomes `isTapped`. On BaseScreen, the hooks become `onKey(int keyCode)` and `update()`, and `updateNeighbors` becomes `handleInput`. I'm not folding Panel's three near-identical blocks into a loop, and I'm not removing the redundant null checks inside them. Either of those could shift the B, A, C firing order or the reset-before-fire timing, which the comments describe as intentional. This pass should only change names.

Every reference has to move together or the build breaks. In this file that means the class comment, the three slot conditions and the six writes to the field. ScrollMenu's close check, the UiRenderer arrow comparisons, BaseScreen's own cinitclone and its comments all need the same update. Subclasses that override `onSignal`, `onReset` or `updateNeighbors`, and code that calls them, probably need renaming as well, and I still need to search for them. If an override keeps an old name, it stops being called with no compile error. A test should confirm that a tap or key flag on each slot fires the same widgets in the same order as before. It should also check that `touchedSlot` ends at var[7] and that the arrow is still drawn at the matching position.